In the playlist screen's header item, the local holding the current channel is called `bigVideo`, though it is a channel, not a video. This misleads readers about what the big playlist component receives. It should carry a name that matches the data, with no change in behaviour.

The header item in MobileTorlatroPlayListScreen reads videoUiState.value.channel into a local named bigVideo. If it is null, it returns from the item early, so nothing renders. Otherwise it passes the value positionally to MobileTorlatroBigPlayListComponent. The name suggests a single video, but the value is the channel, and its contents are checked just below for showPlayButton. The mismatch is purely about naming. It invites confusion, for instance about whether the component expects a video model.

I will rename the local to channel and use it in both the null check and the argument. The nearby comment already talks about "no channel", so the new name lines up with it. I am not changing the showPlayButton expression, which still reads videoUiState.value.channel with a safe call. The local is scoped to this item, so nothing else needs updating. Since behaviour is identical, no new test is needed. Existing UI behaviour for a null versus a present channel should stay the same.